The parameter of openPermissionSettings is named just `i`, so callers and readers cannot tell from the signature that it is the request code given to startActivityForResult. Give it a descriptive name so the method's contract is clear, with no change in behaviour.

Right now openPermissionSettings(Activity, int i) returns early when the activity is null, finishing or destroyed. Otherwise it builds an intent, sometimes setting a package URI on it, and passes `i` to activity.startActivityForResult. If that throws, the catch prints the stack trace and starts general settings with the same `i`. The javadoc already says "the same request code", so the value plainly means requestCode, but the bare name hides that from anyone reading the signature or an IDE hint. I'll rename it to requestCode and update both startActivityForResult calls, the main one and the one in the catch fallback.

A Java parameter name has no effect on callers or binary compatibility, so no call sites need to change. Behaviour stays exactly the same: the early-return guard, the trackCall calls and the fallback path are untouched. A test can still check that both the normal path and the fallback pass through whatever code the caller supplied.